The support-ticket item binding, like several other binding classes, refers to its helpers by unclear names: a class called `t_2` and a local `adapters.BindingAdapters`. Readers cannot tell which data binding facilities are in use, and the naming varies from class to class. These references should point to the standard data binding library classes, so the code is readable and consistent across bindings. What each binding shows on screen must not change: the same text, visibility and status tint as today.

Today `TicketItemBinding` maps its views with `t_2.C(viewRoot, 6, null, viewIdToIndex)`. It gets the status colour with `t_2.m(dateView, ...)`, which picks one of two colour ids depending on `isPending`. It applies the background tint only when `t_2.o >= 21`. Its texts go through `BindingAdapters.setText`. The problem is naming, not logic. `t_2` is unclear, even though the calls it provides match the library base binding class, `ViewDataBinding`. The text setter matches the library's `TextViewBindingAdapter`.

I will point the imports and call sites at `androidx.databinding.ViewDataBinding` and `androidx.databinding.adapters.TextViewBindingAdapter` and keep every method name, argument and condition as it is. That means the dirty masks `5L` and `7L`, the empty-order-id rule (an empty string gives visibility 8, null keeps the title shown) and the SDK check stay the same. I could keep a local wrapper under a better name, but that would only duplicate the library adapter.

The same swap is needed in the sibling bindings: `ReviewItemBinding`, `TicketDetailBinding` and `AccountFormBinding2`. Those also use `k_2`, `i_2` and `j_2` as observable types, which become `ObservableInt`, `ObservableBoolean` and `ObservableField`. The account form also calls `setMaxLength`, so I still need to check that the library adapter offers it with a matching signature. I also need to check whether anything else still uses `adapters.BindingAdapters`. A test should bind a pending and a non-pending ticket, with an empty and a non-empty order id, and check the text, the visibility and, on API 21 and above, the tint.